Coroutine launches in MultiActionHandler go through an unclear `BuildersKt.w` call with a bare integer flag and a nullable context. Readers cannot tell which context or start mode each coroutine uses. Each launch should state its scope, context and start mode explicitly, with unchanged behaviour.

Two places launch coroutines through `BuildersKt.w(flag, context, scope, block)`. The first is the case that launches `w.t_2` before returning an `h0.v1_2` handle. The second is the tracker's poll-job start. The first passes flag 3 with a null context. The second passes flag 2 with `Dispatchers.c`. The flag is probably a bitmask of defaulted arguments. With 3, context and start both fall back to defaults. With 2, only the start mode defaults. I want plain `BuildersKt.launch(scope, context, start, block)` calls: `EmptyCoroutineContext.INSTANCE` where the context was null, `Dispatchers.c` kept where it was given, and `CoroutineStart.DEFAULT` in both. I am not adding a wrapper helper, because it would hide the arguments again.

The poll path assigns the returned Job to `tracker.pollJob` and chains `.l(new u0.f_2(19, tracker))` on it, so the new call has to return that same Job. It still runs only when `pollJob` is null. The same rewrite is needed at the other `w` call sites in other classes. Tests should check that each coroutine still starts in its given scope, and that the poll job uses `Dispatchers.c` and is created only once.